SupersonicManager implements the activity lifecycle listener interface, but it never receives lifecycle events because it is never registered. This means Supersonic never learns about pause and resume. The manager should get lifecycle callbacks for exactly as long as a publisher exists.

SupersonicManager implements IActivityLifecycleListener, and its publisher is reference-counted. createPublisher lazily creates mAdAgent through SupersonicFactory.getInstance() and bumps mRetainCount. The release path calls mAdAgent.release on the activity and nulls the agent. Nothing hooks the manager into the plugin lifecycle dispatch, so its callbacks never fire. I'll register with PluginRegistry.registerActivityLifecycleListener at the point where the agent is first created. I'll unregister alongside the agent release. That keeps the registration tied to the agent's life.

I don't want to register in a constructor or static initializer. Then the listener would get callbacks while mAdAgent is null, and it would stay registered after the last release. Tying registration to the null checks means repeated createPublisher calls don't register twice, and only the final release unregisters. The callbacks themselves probably still need a look to confirm they handle a live agent.

A test should show three things:
- a lifecycle event reaches the manager after the first createPublisher;
- a second create adds no duplicate registration;
- an event after the matching final release isn't delivered.